The EMUI singleton currently has two public accessors, `with()` and `getInstance()`, and both return the same instance. Callers use them interchangeably, so the same lookup reads two different ways across the codebase, and both names have to be kept alive. The singleton should have one way to get it. Every caller, including the theme-loading view model, should use that single accessor. Nothing about which themes are fetched or how their URLs are built should change.

In this view model, every theme-loading path reads `emui_compart_str` from the singleton through `with()`. That covers the exclusive-theme lookup with token and SKU, the latest and query searches, the random list of 15, and the rewarded list. The string then goes into the matching `ApiUrls` builder, the result goes to `RestExecutor.executeRest`, and Gson parses the response, except on the rewarded path, which uses `JsonParser.fromJson`. In the singleton's companion, `with()` and `getInstance()` are one-liners that return the same `instance`, so the two names are pure duplication. I want to drop `with()` and keep `getInstance()`, which is the conventional name and already carries `@JvmStatic` for Java callers.

Here the class is written `EMUIManager`, while other files use `EmuiManager`. That is probably an import alias or an equivalent reference to the same singleton, but I still need to confirm it resolves to the class whose `with()` is going away. If the alias stays, I only swap the method name, leaving the reference itself alone. The swap is mechanical: same instance, same property, same arguments to each URL builder. The query branch still picks the latest-themes URL when `query.length == 0`, and the random call still asks for 15.

Once `with()` is gone, any caller I miss becomes a compile error rather than a silent difference. So I have to cover `CategoriesActivity`'s search, pro, recommended and rewarded branches, plus `CachePaths` and `EmojiFontFixer`, and then search the project, including any Java sources, for leftover `with()` calls on this class. No runtime behaviour should move. A test would pin that down by checking that each loader still builds the same URL from the compatibility string, and the build itself guarantees the old accessor has no remaining users.